VariantTextLambda only works if the Composer passed in is one specific runtime implementation class. It casts to that class to ask whether composition can be skipped and to skip the group. Rewrite it so it works with any Composer through the public Composer API, keeping the current skip behaviour.

Both branches of invoke, the label branch and the flagContent branch, currently check whether the changed-flags argument masked with 3 equals 2. When that is true and the composer's x() reports that skipping is allowed, they call N() to skip the group. Otherwise they emit content: MetaText with productInfo.label, or the flagContent slot. The trouble is that x() and N() are reached only by casting to n_2, a type whose name says nothing. If a different Composer implementation is ever passed in, the cast throws. It also ties this lambda to a runtime internal that can change. The Composer interface already exposes getSkipping() and skipToGroupEnd(), which appear to do the same job, so I call those directly and drop the n_2 import.

The flag test stays exactly as it is, so only the way we ask for and perform the skip changes. The null-flagContent path still emits nothing. Other lambdas with the same cast pattern probably need the same treatment.

A test should compose this lambda twice with unchanged state and check that the second pass skips re-emitting the label. It should also check that a change in flags recomposes the label.